The hagrid schema models such as UserBan declare their field delegates through project-local wrapper types: a general-purpose Lazy, plus home-grown DelegatedProperty and DelegatedPropertyReference metadata. These classes hold GraphQL scalar fields, and the generic Lazy says nothing about what each field holds. The property metadata also sits outside the standard Kotlin reflection types that other tooling expects. UserBan should describe its four scalar fields (admin, id, until, userId) with a scalar-specific delegate and standard Kotlin property references. The field order and the existing getter descriptors must stay the same, and UserBan should stay consistent with the sibling models that are moving the same way.

UserBan now has a static delegatedProperties array of DelegatedPropertyReference entries, in the order admin, id, until, userId. Each entry carries the class, the field name, a getter descriptor that returns Scalar$Config, and a flag of 0. It also has one private final Lazy per field, and $stable comes from PresentedFieldsHolder. The class has no getters of its own. Any accessor that reads these delegates looks them up by array index, so the order is part of the contract.

The plan is to make the array a KProperty[] built from kotlin.jvm.internal.PropertyReference1Impl with the same four constructor arguments, and to make each field a ScalarDelegate instead of a Lazy. I am not choosing the obvious middle step of keeping Lazy and changing only the reference type. The sibling models UserClub, UserEmployee and TradeNotice all move to ScalarDelegate together with the standard references, and a split shape would make the hagrid models inconsistent. Some of those siblings also swap ScalarConfig for ValueHolder7. UserBan does not import ScalarConfig today, so I only replace the three imports it actually uses.

The array order, names and descriptor strings must stay byte-for-byte the same, because index positions matter to whatever reads the delegates. The doc comment about ordering still holds. I probably need to check that ScalarDelegate has a no-argument constructor and that consumers of delegatedProperties accept KProperty. Any code that still expects DelegatedProperty will need a look. A test should check that delegatedProperties has four entries whose names, in order, are admin, id, until and userId. It should also check that every $delegate field is a ScalarDelegate and that $stable still matches PresentedFieldsHolder.$stable.